When loading a class hour's resources fails, the automatic retry in ClassHourActivity asks for the wrong thing. It always re-requests the rank at itemIndex. For a period chosen through the nested rank/period selection, that is the wrong id. Before any list click has set itemIndex it is -1, so the retry can crash instead of retrying. A retry should re-request exactly the class hour the user asked for, whichever path issued the request, and use up its retry budget in the same way as today.

Right now there are three places that call mGainModule.getGradeResource. The first is the nested selection, which passes the period id found at positonOuter and then positonInner under list.get(index). The second is the list click handler, which passes list.get(index).getRankList().get(itemIndex).getId(). onFailure, while failureTime is above zero, always rebuilds the second form. For a request that came from the nested selection, that retries a different rank than the one asked for. If itemIndex is still -1, get(-1) probably throws. The cause is that onFailure rebuilds the id from the current state of the screen instead of remembering what was actually sent.

I'll add a field, requestedId, and set it just before each getGradeResource call. onFailure then retries with it. Another option is to track which path fired and rebuild the id inside onFailure. That would repeat the long index chains and could still read positonOuter, positonInner or itemIndex after they change. Storing the id itself is simpler and stays correct even if the user selects something else. The failureTime countdown and the toast once retries run out stay as they are. One thing to note: the list click handler builds a new GainGradeResourceModule first, so the retry goes through whichever module is current, and that matches the latest request. Any other caller of getGradeResource that I find has to set requestedId too.

A test should make a request through the nested path fail and check that the retry sends the same period id. It should also check that a failure while itemIndex is -1 does not throw. A third case should confirm that a list click request is retried with its own rank id until the retries run out and the toast appears.